Callers of GenericText pass the text style under different parameter names. Some use `style`, others use `textStyleType`, and bold is passed as `isBold` in one place. A few callers use `type` and `plainText`. The Compose helpers for landscape and preview detection are also reached through a `ComposeUtils` holder. We want one consistent GenericText call shape and direct helper calls across the app. That makes screens read alike and stops new code from copying the stale forms.

In this profile selection file, `bottomAction`, `titleSection` and `subtitleSection` pass the style to GenericText as `style`. `content` decides the top padding with `isTablet && !ComposeUtils.isLandscape()`, taking a 32.dp spacer when that is true and 16.dp otherwise. Other call sites are inconsistent too. `MyTeamInfoComponent` uses `textStyleType` and `isBold`. `ConfirmationModalBody` already uses `type` and `plainText`. Several screens use `style`. Since callers use `type` and `text` elsewhere, I will converge on those and `bold`. That means renaming `style` to `type` here, and `textStyleType`/`isBold` and `plainText` in the other files. `isLandscape` and `isInPreview` become top-level functions imported directly from `app.compose.utils`, replacing the `ComposeUtils.` prefix. The landscape condition and spacing values stay the same. Only how the helper is reached changes.

Every GenericText caller has to move together, including files I haven't opened yet. Otherwise the named arguments won't compile. I should probably search for `style =`, `textStyleType`, `isBold` and `plainText` on GenericText, and for every `ComposeUtils.` reference. Some callers pass extra arguments like `textKey`, `stringKey`, `accessibilityString`, `isWordingKey` or `isHtml`, and I still need to check that GenericText accepts each of them. Behaviour should not change, so a test should pin down the output. A screenshot test of the profile title, subtitle and bottom text should show the same style and alignment. A check on tablet portrait versus landscape should confirm the 32.dp versus 16.dp top spacing still holds.